Some spots in the construction site manager write collection types with their full package names while the rest of the file uses short names. Across the codebase, these inline package-qualified names make the code harder to read. They should be written plainly, with no change in behaviour.

In ConstructionSiteManager, clearAll and pruneOrphans both loop over a snapshot of the sites map. They take the snapshot by building a new java.util.ArrayList from either sites.keySet() or sites.values(). The copy has to stay: the comments say removeSite mutates sites during the loop, and iterating the live view would risk a concurrent modification. The only problem is the inline package-qualified type name. The same cleanup is happening in the placement screen, so this file should match it.

I'll write these as plain ArrayList. If the file doesn't already import java.util.ArrayList, I need to add that import, and I should check this before compiling. I'm not switching to removeIf or iterator removal, because removeSite probably has side effects beyond removing the map entry. The change should not alter behaviour. A test should still confirm two things. First, clearAll returns the count taken before removal. Second, pruneOrphans removes the orphaned sites in a single pass without throwing.